The session helper no longer builds against the current project layout and Firebase libraries. Its imports point at the old locations of `AsyncExecutor` and `DeviceAddManager`. Fetching the push token, and subscribing or unsubscribing FCM topics, go through calls with unclear names instead of the public Firebase API. Please make it compile again with the same push behaviour. When Google Play is available, the app should still get an FCM token, respecting the SaaS FCM strategy switch. On logout and login it should still drop and join the same prefixed phone, user and "ALL" topics.

Right now the helper gets the push token with `FirebaseInstanceId.getInstance().b()` in both branches of the `isSaasPushStrategyFcm` check. The FCM branch also requires `PushUtils.isUserFcmStrategy`, and the other branch only checks that Google Play is available. The topic handling goes through `com.google.firebase.messaging.a_2.a()` followed by `.b(...)` or `.c(...)`. Those method names are unclear and don't match the public Firebase surface. Two imports, `app.base.task.AsyncExecutor` and `com.mm.android.deviceaddmodule.DeviceAddManager`, point at packages that have probably moved. Those classes now sit under `app.hub.core.async.executor` and `com.mm.android.deviceaddmodule.manager`.

The fix for the token is `FirebaseInstanceId.getInstance().getToken()`. The topic calls become `FirebaseMessaging.getInstance()` with either `subscribeToTopic` or `unsubscribeFromTopic`. I need to work out which unclear call means which. In the method that ends near the first topic block, only the phone topic and the "ALL" topic are touched, and both with `c`. In the next method, `c` runs on the user topic, and then `b` runs on the phone and "ALL" topics. That pattern reads as dropping the user-level topic and joining the device-level ones. So I take `c` as unsubscribe and `b` as subscribe. That also makes the first method a plain unbind of phone and "ALL".

I'm keeping the fully qualified `com.google.firebase.messaging.FirebaseMessaging` form where the old calls were, rather than adding an import or a wrapper class. That keeps the edit narrow and matches how the surrounding code already names it. A helper for the topic calls might be tidier. But other files, like `AppServiceImpl` and the application class's `initFirebase`, are being moved to the same public calls inline. A wrapper only here would be inconsistent.

The rest of the logic stays as it is. An empty phone or user token still becomes "OTHER" before being prefixed with `getTopicPrefix()` and passed through `TextUtils2.encode`. The "ALL" topic is built the same way. The strategy conditions around token retrieval don't change. `getToken()` can return null when no token is ready yet. I still need to check how callers treat a null `pushToken`, since this code doesn't guard it.

Other places need the same treatment. `AppServiceImpl` swaps `FirebaseInstanceId.a().b()` for the public token call. `Easy4ipApplication` sets the API key and application ID through `setApiKey` and `setApplicationId`. I should search the project for any remaining `a_2` or single-letter Firebase calls, and for other users of the moved `AsyncExecutor` and `DeviceAddManager`. A test should mock `FirebaseMessaging` and assert the exact calls. The unbind path should unsubscribe the encoded phone and "ALL" topics. The bind path should unsubscribe the user topic and subscribe the phone and "ALL" topics. Empty tokens should map to "OTHER". The token path should call `getToken()` only when the Play and strategy conditions hold.